The sky model classes store event times as `q_2` and compare them with `ab.l_2.b`. These names tell a reader nothing. The classes should use the standard Kotlin datetime instant type and the standard null-safe equality helper, so that the code reads plainly and fits the rest of the app.

MoonPhaseTonight keeps its time in a field of type `q_2` and takes one in its constructor. Its equals checks the phase by identity, then compares the time with `ab.l_2.b`, then the quality with `Double.compare`. The time values appear to be instants, and that helper appears to be a null-safe equality check, but neither name says so. I will type the field and the constructor parameter as kotlinx.datetime.Instant and use Intrinsics.areEqual. The equality logic itself does not change.

This only works if the same swap happens everywhere the type crosses a boundary. ToMoonPhase, ToShowerPeak, BrightMoon and TonightSky all need it, and so do the TimedEvent getters and the widget code that converts java.time.Instant through time zones. Any callers that build these objects probably need a look as well. Tests should check that equals and hashCode give the same results as before, including for equal times, differing times, and nulls where a class allows them.